Page analytics in the app go through more than one singleton reporter. Some screens, such as the project check page, call StatsReporter, while others, such as the account editor, map house search and article search, call EventTracker. Both take the same page name and event name. Having two ways to do the same thing makes it unclear which one new code should use, and it makes the event pipeline harder to reason about or change. All event reporting should go through the single EventReporter entry point, and every existing event name should stay exactly as it is.

In ProjectCheckActivity, every user action that gets tracked calls StatsReporter.getInstance().reportEvent(pageName, ...). These are the back press, the complaint button, accept and disAccept, the call-foreman and call-observe items, and the image click. Other screens call EventTracker.getInstance().reportEvent with the same arguments, and DecorateStrategyActivity also uses reportEventWithMap. These are two names for one job, and that is the whole problem. The behaviour at each call site is fine. Only the reporter it goes through differs.

I am settling on EventReporter as the one class. I am not keeping one of the two old names as the survivor, so that neither old name looks like it quietly became the official one. At each call site I switch the import and the receiver and nothing else. I am not adding a helper such as the logClick wrapper in AccountDataEditorActivity to this activity. That would just add another layer for no benefit. I need to confirm that EventReporter exposes getInstance(), reportEvent(String, String) and reportEventWithMap with the same signatures, probably by checking its declaration. If its reporting behaviour differs from the old classes in any way, for example in buffering, that should be looked at before callers move over.

The things that must not change are the event strings and their ordering relative to other work. The goBack event still fires after super.onBackPressed(). The complaint event still fires after loadDisputeStatus is called. The accept and disAccept events still fire whether or not the minor dialog is shown, because they sit outside that branch. pageName is still the key. In SearchView, className can still be empty until setClassName is called, and moving to the new reporter does not change that.

Other activities, adapters and views need the same swap, covering Java and Kotlin files alike. After that, a project-wide search for StatsReporter and EventTracker should return nothing. Once they have no callers, the old classes can probably be deleted. A test should mock or spy on EventReporter, trigger onBackPressed and the accept and disAccept clicks in ProjectCheckActivity, and assert that each reportEvent receives the expected pageName and event string. A build check that fails if either old class is referenced would stop anyone from bringing them back.